When a user confirms in the selected-position expand view with no position chosen, the warning toast must still appear centred and raised by 50dp using the custom toast layout. This needs to keep working now that the shared toast helpers in CommonUtil are being reorganised.

In the confirm path, a selectedCount of zero or less (including when adapter is null) makes the view show a warning toast and return early. Nothing is stored and the listener is not called. The toast goes through CommonUtil.showToast with Gravity.CENTER, a vertical offset of -DensityUtil.dp2px(context, 50f), and IdResIds.layout_toast. That call relies on a showToast overload taking gravity, offset and layout. Because the gravity-aware helper in CommonUtil is getting its own distinct name, probably to keep it apart from the plain showToast variants, this call site would stop compiling or bind to the wrong overload.

I am pointing the call at showToastWithGravity and keeping the same arguments, so the message, placement and layout stay the same. The early return and the count check stay as they are. I still need to check the other callers of the old overload across the project. A test should confirm that zero selections shows the centred, offset toast and never calls the listener.